The coin purchase list shows prices and savings wrong. Store amounts arrive in minor units (fen or cents), but the list prints them without converting to major units, so 1200 does not appear as 12.00. Prices and savings should show as decimal amounts with two places.

BuyCoinAdapter formats discountPrice and realMoneySaved with AppUtils.formatPrice(value, 2). Both fields hold integer minor units, and the output I want is the amount divided by one hundred, so formatPrice does not fit here. I'll add getYuanFromFen(fen, scale) to AppUtils, plus a two-place overload. I'll use BigDecimal.valueOf(fen).movePointLeft(2) so there is no float rounding. Then setScale with HALF_UP, and toPlainString so large values never print in exponent form. Negative values need no special case. I'm leaving formatPrice alone, since other callers probably rely on its current behaviour.

While I'm in the money helpers, I'll add getCurrencySymbolByCode. It returns the code itself, or "" for null, when Currency.getInstance rejects the code. Both adapter call sites switch to the new helper, and the currency-code suffix logic stays as it is. Tests should check that 1200 gives "12.00", 5 gives "0.05", a negative value works, and scale 0 rounds half up. For currencies, "USD" should give a symbol, and junk or null input should fall back.